After the user taps Yes on the invite dialog and the join-room request comes back, the view can stay registered on the event bus. The clear-all on the handler also cancels the delayed unregister that Yes scheduled. Once the response arrives after Yes, the view should stop receiving bus events so it no longer reacts as a live dialog.

In the join callback, onResponse first logs the response and then calls handler.removeCallbacksAndMessages(null). That wipes every pending task on the view's handler, and the comment says this includes the delayed unregister posted by the Yes button. So when the response arrives before that delay fires, the unregister never runs and the view stays subscribed to the bus. I want to keep the blanket clear, because it probably also drops other stale tasks. Posting the unregister again would reopen the same timing window. Instead, right after the clear, I check pendingClose and call unregisterBus() directly when it is set. I take pendingClose to be the flag Yes sets. That needs confirming, and unregisterBus() must not fail if it is called twice.

The rest of the handler stays the same, including the pending-join marking before the success handler. Edge cases: a response with no prior Yes must leave registration alone, and error paths that never reach onResponse still depend on the delayed unregister. A test should tap Yes, deliver the response before the delay runs, and assert the view is unregistered. A second test should cover a response without Yes and assert the view stays registered.